The unsent-documents list fragment calls helpers with unclear one-letter names: a toast helper imported as `c.b.a.a.r`, `recyclerView.h(0)` for scrolling to the top, and `adapter.e()` for refreshing. Nobody can tell what these do, and the same code in the other document list fragments is moving to standard, readable calls. This fragment should behave the same as before: scroll to top, refresh the list, show short and long error toasts. It should use clearly named, maintained APIs so it builds and reads consistently with its sibling screens.

Today `DocUnSendListFragment` shows errors through `r.b(objectWrapper.desc)` when the response status is a failure, and through `r.a("服务器错误：$errorCode， $message")` when an `HttpException` is caught. `scrollToTop` calls `recyclerView?.h(0)`. After a refresh the fragment calls `adapter?.setKeyword(keyword)` and then `adapter?.e()`. Going by how the sibling fragments are being updated, `r.b` is probably a short toast and `r.a` a long one. `h(0)` is probably a scroll to position 0, and `e()` a data-set-changed notify. None of this can be read from the names, and the import of `c.b.a.a.r` is the only reason the file depends on that package.

I plan to use `com.blankj.utilcode.util.ToastUtils`, with `showShort` for the status-failure message and `showLong` for the server-error message. This keeps the short/long split the other fragments use. I will also use the plain RecyclerView calls `scrollToPosition(0)` and `notifyDataSetChanged()`. A local toast wrapper would be another option, but the sibling fragments are settling on the blankj one, so I'll match them. For the keyword I'll assign `adapter?.keyword = keyword` in both the load-more and refresh paths. This only compiles if `UnSentDocAdapter` exposes `keyword` as a property or a Java-style setter, so I need to check the adapter.

The page-index rollback and its never-below-0 guard stay unchanged. So does the catch-all `Throwable` branch. A test should check two things. A failed status rolls `pageIndex` back and shows `desc` as a short toast. An `HttpException` rolls it back and shows the server-error text as a long toast. It should also check that `scrollToTop` lands on item 0 and that a refresh redraws the list with the new keyword.